Applying a sticker or similar overlay in the image editor reads the main image view's display matrix from a background thread while the task runs. View state should only be touched on the UI thread. The result can be inconsistent or misplaced if the view changes meanwhile. The matrix should be captured safely before the background work begins.

Right now `StickerTask.doInBackground` copies the source bitmap and builds a canvas. It then calls `mContext.getMainImageView().getImageMatrix()`, inverts it through `Matrix3`, and hands the resulting `Matrix` to `handleImage`. All of that runs on the AsyncTask worker thread. `getImageMatrix()` returns the ImageView's live matrix, so reading it off the main thread races with any layout or transform the UI does. The inverse then maps sticker coordinates with whatever state happened to be there.

AsyncTask already gives a main-thread hook, `onPreExecute`. I'll read and invert the matrix there and store the values in a final `Matrix` field. `doInBackground` then only does the bitmap copy, canvas setup and `handleImage`. Setting the values into a field we own means the worker never holds a reference to the view's own matrix. Passing the matrix in through `execute` params would be awkward because the params are typed as Bitmap. The abstract `handleImage` signature stays the same, so subclasses need no change. A test should check that the matrix passed to `handleImage` equals the inverse as it was when `execute` was called, even if the view's matrix changes afterwards.